Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The calls should name the mode explicitly so intent is clear at each site, with no change in behaviour.

In SearchGridActivity the "notificationsetting" preferences are opened with getSharedPreferences("notificationsetting", 0), and then the notificationchecked flag is read with a default of true. The literal 0 is Context.MODE_PRIVATE. One other spot even needed a comment to say so, and the new constant makes that comment unnecessary. Swapping in Context.MODE_PRIVATE keeps the same value, so the same file is opened and the same flag is read. This file has no Context import, so I add android.content.Context. I keep the getSharedPreferences call rather than move it into a shared helper, because this is a readability sweep and not a redesign.

The same replacement applies across the other activities, adapters and helpers that open "notification", "poll_draft", "pushsetting_remote_cache" and similar files. Some of those files also need the import. Existing tests should pass unchanged. A useful check is that the notificationsetting flag still defaults to true when nothing is stored.